Loading question pictures from the app's assets leaves the asset stream open after each bitmap is decoded. Over many questions these leaked handles add up. Every picture load should release its stream once decoding finishes, whether it succeeds or fails, and the returned bitmap should not change.

In QuestionGroup, the picture loader builds a path from picDir() plus the relative name and logs it. It then passes the result of getAssets().open(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. A missing asset still ends in the IOException catch, and bitmap stays null. A successful decode, though, leaks the stream. A try-with-resources around the open call fixes this: it closes the stream after decodeStream on every path. It also keeps the existing IOException handler, which covers both the failed open and any failure on close. I prefer it to a finally block with a null check and a nested try for close, because that would be noisier.

The same pattern appears in ImageActivity, ImagePreviewActivity and the icon loading in ConfigLoadThread, so they need the same treatment. A test should check that a valid picture still decodes to a non-null bitmap. It should check that a missing file still yields null without throwing. It should also check that the opened stream gets closed in both cases.